The start screen marks the app as running by passing the bare number 2 when it records the app status on creation. Nobody reading it can tell what 2 means, and it can drift from the named status values used elsewhere. The value should read by its meaning.

In StartActivity.onCreate, before calling super.onCreate, the code calls AppStatusManager.getInstance().setAppStatus(2). The intent is to tell the resume/status tracking that the app has gone through its normal launch path, so other activities probably don't treat it as a process restart. The literal 2 carries that meaning only implicitly. The utils.resume package already has AppStatusConstant next to AppStatusManager, so I'll use its STATUS_NORMAL name instead of inventing a new constant or keeping a comment beside the magic number.

Before swapping, I need to confirm that STATUS_NORMAL really equals 2 in AppStatusConstant. If it doesn't, this stops being a readability fix and becomes a behaviour change. The call still has to happen before super.onCreate, so I'll leave the ordering alone. That order probably matters if BaseActivity checks the status during its own onCreate. The only other change is importing AppStatusConstant. A quick check would be that a cold start through this screen still leaves the manager reporting the normal status. It's also worth searching for other raw-number setAppStatus calls.